The launch tests check less than they should. The splash check looks at only one ad-unit preference and accepts an empty value, so it cannot tell whether all six ad-unit ids were stored or just one. Nothing checks that starting the app clears out the folder of saved images, which should happen on every app start so that stale temporary images do not pile up. I want the splash test to require exactly the six ad-unit keys. I also want a test showing that an image saved before app start is gone afterwards.

Right now the launch test runs SplashActivity and checks that StartActivity comes next and that splash is finishing. For the ad units it only asserts that Utils.getPreference for "third_interstitial" returns an empty string. That passes as long as that one key reads as empty. It says nothing about whether first_native, first_interstitial, second_banner, second_interstitial and third_banner were written at all. Another test expects unset ad-unit preferences to default to "1", so reading through getPreference is probably a weak way to check what the splash wrote. I will read the "ad_id" SharedPreferences directly and compare its key set to the six names. That pins the set exactly, with no missing and no extra keys, and does not depend on the values the config supplies.

For the saved-images cleanup, I want the test to go through the real save path and not just drop a file into some folder by hand. So I call Utils.saveBitmapToUri on a tiny 4x4 bitmap, turn the returned Uri's path into a File, and assert that it exists. Then I call app.onCreate() again and assert that the file is gone. This ties the test to wherever saveBitmapToUri actually writes, so if the location changes, the test follows it. One thing needs checking: the returned Uri's getPath() has to be a real filesystem path, which holds if the Uri is a file Uri. If it is a FileProvider content Uri, the test needs to map it back to a file some other way.

FileProvider caches its path roots in a static sCache map for the whole JVM run. Robolectric gives each test fresh storage, so stale roots can point at the wrong directories. CreationShareTest already has a helper that clears that cache by reflection. Any launch test that saves images may run into the same cache, so I am moving that helper into LaunchTest as a static method and having CreationShareTest call LaunchTest.forgetFileProviderRoots() in its setUp. Keeping a single copy is better than duplicating the reflection hack.

The test imports change to match. LaunchTest needs FileProvider, Field, Map, Arrays, HashSet, Utils and assertFalse. CreationShareTest drops the imports it no longer needs. The ad-unit assertion should stay strict about the key set, and the cleanup test should only claim that app start removes a previously saved image. It should not claim anything about the folder itself.